The SDK context test checks that the cache and manager exist after initialization, but nothing checks that the SDK records when it started. Startup timing depends on that start time being captured during init, so the test should fail if it is missing or implausible.

The test currently checks three things after the context comes up. `SdkContext.getCache()` must be non-null and return the same instance on each call, and `getManager()` must be non-null. It says nothing about the boot start time kept in `BootClock.startRealtime`. I still need to look at the init path to confirm where that field is written, and whether it gets written as part of `SdkContext.init`. I add the check to this test because this is where initialization is exercised.

I bound the value instead of comparing it to an exact number, because the clock keeps moving between init and the assertion. It must be greater than zero, which catches an untouched default. It must also be at most the current `SystemClock.elapsedRealtime()`, so a bogus future value or a value from a different time base fails. Elapsed realtime is the right base because it does not jump with wall-clock changes. Under Robolectric the shadowed clock probably starts above zero, but that is worth confirming. Static state may also persist across tests, such as `AppConfigHolderTest` calling `init` too, and that should not break the bound.